The team season report screen's injector no longer fits the rest of the app. The shared base activity and billing activity injectors now live in a new package under new names. Analytics is now behind the app's own tracker type rather than Firebase directly. The billing view model has been replaced by the subscription view model. The team ralva-rel view model has also moved. The game report, profile and player season report injectors are already aligned. This one must follow, or the screen cannot be built and injected. Injection order and the screen's own view models must stay as they are.

Right now `TeamSeasonReportActivity_MembersInjector` imports `BaseActivity_MembersInjector` and `BaseBillingActivity_MembersInjector` from `com.rendanor.presentation.libraries.base`. It also imports `BillingViewModel` from the `iapBilling` package, `FirebaseAnalytics`, and `TeamRalvaRelViewModel` from the team_stats shot_chart package. `injectMembers` sets the dispatching fragment injector and the Firebase analytics instance through the base activity injector. It then sets the billing view model through the base billing injector, and after that the two screen view models, both taken straight from their providers.

The need comes from the base layer moving. The sibling injectors for the game report, profile and player season report screens now import `app.base.BaseActivityMembersInjector` and `app.base.BaseBillingActivityMembersInjector`. They also now use `app.billing.SubscriptionViewModel` and `com.app.utils.AnalyticsTracker`. So the old imports here probably no longer resolve, and the base activity's analytics field is now set through `injectMetricsTracker`, not `injectFirebaseAnalytics`. `TeamRalvaRelViewModel` now comes from `app.ralvarel.di`. The player season report injector gets its `TelleVelViewModel` from a new package in the same way.

I'll follow the exact pattern the sibling injectors use so the whole family stays uniform. The analytics provider becomes `Provider<AnalyticsTracker>` named `metricsTrackerProvider`, both in the field and in the constructor and `create` parameters. The billing provider keeps its name `billingViewModelProvider`, because the base billing injector still exposes `injectBillingViewModel`; only its type changes to `SubscriptionViewModel`. I could keep a `FirebaseAnalytics` provider and adapt it somewhere, but the base activity no longer takes that type, so it would only add a mismatch. Renaming the billing provider to match the new type would also drift from the siblings for no gain.

The constructor and `create` keep the same arity and parameter order: dispatching injector, analytics, billing, the screen view model, then the ralva-rel view model. Whatever assembles this injector only has to supply the new types, not reorder anything. `injectMembers` keeps its sequence: base activity fields first, then the billing field, then `injectTeamSeasonReportViewModel` and the ralva-rel injection. The comment about the view models arriving as ready instances rather than through a factory stays true.

Other things still need a look. The activity's own injectable fields and the static inject helpers lower in this class may reference the moved `TeamRalvaRelViewModel`. The dependency graph must bind `AnalyticsTracker` and `SubscriptionViewModel` wherever this activity is injected. I should also confirm that the class in `app.ralvarel.di` is the same view model the activity declares, and not just one with a matching name. The other screens changing in the same round are not my concern here beyond keeping names consistent.

A test should build the injector with stub providers for all five dependencies and call `injectMembers` on a `TeamSeasonReportActivity`. It should check that each provider's `get` is called exactly once. It should check that the tracker lands in the base activity's metrics tracker field and the subscription view model in the billing field. It should also check that both screen view models are set from their providers. It is also worth a check that `create` and the constructor give equivalent injectors, so that swapping parameter positions would be caught.